The mode dispatcher does not build: it compares the current layout dispatch against a mode-state type that has no usable definition, referenced under an unclear dollar-sign name. The LIVE/GAME mode state needs a proper definition so switching between live and game layouts compiles and works.

Today `ModeDispatch` checks `isGame`. If `layoutDispatch` is null, or its `getModeState()` differs from GAME, it creates a `GameDispatch(modeListener)`. Otherwise it creates a `LiveDispatch` when the state differs from LIVE. In both cases it copies `modeData.isDisplay()` into the new dispatch when `modeData` is not null. The comparison targets `ModeStateMatch$State`, an unclear name with nothing behind it, so the class cannot compile. Java source names a nested type with a dot, so I define `ModeStateMatch` with a nested `State` enum holding LIVE and GAME. I then reference it as `ModeStateMatch.State`. I could declare a top-level class literally named with a `$`, but that clashes with how nested types are named in compiled output and only makes the confusion worse.

The `!=` check stays correct because enum constants are singletons. `GameDispatch` and `LiveDispatch` probably return `State` from `getModeState()`, and their imports still need a look. A test should pin down three things. Toggling `isGame` swaps in a dispatch of the right kind. Repeating the same mode keeps the existing instance. The display flag carries over only when `modeData` is present.